Several Robolectric tests wait for a toast and then read its text, and each spells this out as a wait on ShadowToast followed by a separate read of the latest toast. MainActivityTest keeps a private helper for it, while LoginActivityTest repeats the two steps inline. There should be one shared way for any test to wait for a toast and get its text, so the tests stay short and consistent.

Today LoginActivityTest calls Host.waitFor with a lambda that checks ShadowToast.getTextOfLatestToast() for non-null. Where it asserts the text, as for "验证码不存在" and "登录异常", it then reads getTextOfLatestToast() again in the next line. MainActivityTest has a private static waitForToast that does the same two steps, but only that class can use it. The simplest fix is to move that helper onto Host, next to waitFor, because Host already runs the main looper for the tests. I am choosing that over copying the private helper into LoginActivityTest, since a copy would just repeat the problem. Host will need the ShadowToast import.

Behavior stays the same. The helper still waits through waitFor, which gives up after 10 s at most, and it returns whatever the latest toast says. Tests that expect a new toast still have to call ShadowToast.reset() first, or an older toast would satisfy the wait at once. The calls in LoginActivityTest already do this before tapping btnLogin. In the phone/verify-code path the returned text is ignored, and that is fine. MainActivityTest drops its private copy and calls Host.waitForToast instead.